Screens read candidateId, userId, rootTrade and allTypeJobSlider off the DataStoreViewModel as plain values, but the view model only offers getter functions, so those reads don't build. Also, the root trade is typed as always present, even though the repository may have none stored.

DataStoreViewModel exposes getCandidateId, getUserId, getRootTrade and getAllTypeJobSlider as functions. getRootTrade blocks the calling thread in runBlocking while it waits on datastoreRepository, and it promises a non-null String. Callers use both styles: some call model.getUserId(), others read model.candidateId. I'm moving several screens to the function calls, but offering property forms as well means the remaining value-style callers keep working. A plain property named candidateId would get a JVM getter called getCandidateId, which clashes with the existing function. So each property gets @get:JvmName with its bare name and delegates to the function, leaving one source of truth.

getRootTrade becomes String?, because a missing key probably yields null. Every caller that treated the result as non-null needs a look. Each property read still blocks, so reading one inside a composable body runs on every recomposition. A test should check that each property matches its function and that rootTrade is null when nothing is stored.